Exporting works has several problems. Exporting several works as PDF shares only the first work's file when that work is one of the special types, instead of combining the pages of all selected works. Saving several images to the album at once can give copies the same name, so some are lost. A failed export closes the progress dialog without any message. A failed Word write can leave the output file open. All of these should work reliably.

The PDF branch in WorkExportPopup switches on the type of `worksList.get(0)`. The comment above it says that with several works the type should fall to default, which renders pages from every work into a new PDF, but the code does that only when the first work's type matches no case. If the first selected work has a type from 106 to 111, its own file is shared and the other works are ignored. I want to switch on a value no case matches whenever `worksList.size() > 1`, and keep the first work's type for a single work. I still need to confirm that no case label is -1. In the album copy loop, each copy is named from `TimeUtils.getNowMills()` plus the extension. Copies made in the same millisecond get the same name, so one overwrites another or the copy fails. A running counter added to the timestamp keeps every name in one batch distinct, even when the clock does not move.

In the Word export, `os.close()` runs only after `doc.write(os)` returns, so an exception there leaves the stream open. Closing it in a finally fixes that without changing the success path. The `onFail` callback only calls `super.onFail(t)` and dismisses the progress dialog. I'll add a `Toaster.show("操作失败!")` so the user knows the action failed. Tests should cover a multi-work PDF export where the first work is type 106 and check that the combined PDF is produced. They should also check that several images copied at once each end up as a separate album file, and that a failed operation shows the toast.